The jumping enemy's movement code is hard to follow because its fields are misnamed. A table of per-frame vertical speeds used for falling and hitstun is called as if it held angles. The jump's height, frame count and step counter are named after attacking. A "has fired" flag actually marks the moment the jump passes its peak. Worse, a private field shadows the inherited attack range, so setup has to reach past it with `super`. I want the names to describe what the values really are, with the shadowing gone, so the enemy can be maintained without guesswork. Gameplay should stay exactly the same.

AttackingEnemy keeps a fifteen-entry int table, attackAngles, that startFall, updateHitstun and the turning code index by airFrame, clamped to the last entry, to set velY. The values run from -35 up to 105, so they are vertical speeds per air frame, not angles. startJump uses attackSteps as the number of frames for the jump and attackRange as its height in pixels, and attackIndex counts frames. Both startJump and updateJump compute velY from them as -(2*(steps-index)+1)*range/(steps*steps), which is a constant-deceleration rise to a given height. hasFired is cleared when a jump starts. In updateJump it is set the first time velY turns positive, and the layer is then shifted by one. That makes it an "apex passed" latch, and it has nothing to do with firing.

The most confusing part is that the private attackRange has the same name as a field in GameObject. init therefore has to write super.attackRange = 100 to set the real attack reach, while every unqualified attackRange inside the class means the jump height. Two values with one name, told apart only by the qualifier, is a trap. I considered keeping the name and adding a comment, but that leaves the shadowing in place. Renaming the private field to jumpHeight removes it, so init can simply use this.attackRange, which now resolves to the inherited field. That is the same storage super.attackRange reached, so the reach stays 100.

So the plan is a pure rename. attackAngles becomes airOffsets, attackIndex becomes jumpStep, attackSteps becomes jumpFrames, attackRange becomes jumpHeight, and hasFired becomes passedApex. In startJump, the boolean parameter flag becomes up, and the local wall becomes row, because it holds a row index from findTargetRow that gets shifted by 4 into pixels. None of the arithmetic, thresholds or branch structure changes. The 32/80/144 cut-offs still map to 2, 3, 4 or 5 frames. The fallback still uses 3 frames, with a height of either y minus (findLimitRow << 4) plus 32 or a flat 32. jumpFrames is always set to a non-zero value before the division, as before. The intermediate jumpFrames = 0 assignment is immediately overwritten in every branch.

There is one non-rename edit. Where a shot is spawned, velX is assigned from shot.speed through a (byte) cast. The casts look unnecessary, and I want to drop them, but that only compiles if the target field is no longer a byte. It needs checking against how velX and speed are declared in GameObject, which is probably being adjusted alongside this. SwingingEnemy gets the same treatment: its swingAngles table becomes swingSpeeds, and its generic wall, ceiling and floor probe names become descriptive ones. I'll keep the naming consistent across both classes.

Edge cases are the ones that already exist. airFrame can run past the table length and is clamped, and the apex latch must fire only once per jump, so it has to stay reset in startJump. Because the passedApex reset and the layer shift keep their positions, a jump still changes layer exactly once.

A test should pin behaviour rather than names. For a few target heights on each side of 32, 80 and 144, the sequence of velY values over a jump should be unchanged. The layer should change exactly once per jump, in the direction given by up. After init, the inherited attack range should read 100. The projectile's horizontal velocity should still be +speed when facing is 2 and -speed otherwise.